In TextBuildUtils, the package type helpers use the parameter names `i` and `str`. These names say nothing about what the methods take. The parameters should be renamed so that `packageTypeName` clearly takes a type code and `packageTypeCode` clearly takes a type name. Behaviour must not change, including the existing exceptions and the message text.

`packageTypeName` switches on an int. It returns "APK" for 1 and "Jump" for 2, and any other value reaches a `throw null`, which raises NullPointerException. `packageTypeCode` is the exact, case-sensitive inverse. On null input it throws NullPointerException with "Name is null". For anything other than "APK" or "Jump" it throws IllegalArgumentException, with "No enum constant a.a.b.a.d.f." followed by the input. The only problem is readability: `i` and `str` hide the fact that one method takes a code and the other takes a name. The same renaming is going on in other classes, such as the callbacks and adapters.

I'm renaming the parameters to `code` and `name` and updating every use inside each method body. I'm not rewriting the methods, for example into an enum or a map, because that could change which exceptions are thrown. The odd package-like prefix in the message, whose meaning is unclear, stays exactly as it is. Parameter names don't affect callers, so nothing else needs to change. A test should check both directions of the mapping, the NullPointerException for null and unknown codes, and the exact IllegalArgumentException message.